Test failover start has several reliability problems. A volume access group that has no attributes makes the key-appending step fail. When no group's initiator matches, the "access group present" result depends on whichever group happened to be scanned last. If the clone's async job ends in any state other than "complete", the start request polls forever instead of reporting an error. The "volume added to access group" state can also carry over from one request to the next. I want each of these to behave predictably, so that a bad clone or an unusual group surfaces as a clear failure rather than a hang or a wrong result.

Today the key-appending code calls attributesMap.containsKey("srm_testFailover_key") directly on whatever getAttributes() returns. A group with no attributes therefore throws a NullPointerException. The scan over listVolAccessGroups sets isVolAccessGroupPresent to false before the loop and then clears it again at the top of every iteration. A match by srm_testFailover_key on an earlier group can be wiped out by the later groups, so the return value reflects only the last group examined or the one that ended the scan. The clone wait is a do/while that loops until getAsyncResult returns "complete", and it has no other exit. Any failed or unexpected status spins forever.

For the null map, I add a null guard to the containsKey check. That is simpler than normalising the map at its source, and the Failover key check needs the same guard. For the flag, I drop the per-iteration reset and keep the single reset before the loop, so a match anywhere in the list sticks. For the clone, I change the loop to poll while the status is "running", which is what the code expects mid-flight. Any end state other than "complete" is then logged with the source volume ID and raised as a GardavioSRAException carrying ErrorDefinitionsInfo.GENERAL_ERROR, which needs the exception import. I could add a retry cap instead, but treating non-running, non-complete states as terminal fails fast without choosing an arbitrary limit. The edge I still need to look at is whether getAsyncResult can return other in-progress strings besides "running". If it can, they would now be treated as failures.

The reset method that reinitialises warning, listLuns and listVolIDs should also reset isVolAddedToVAG, so one request's result does not leak into the next. Failover probably needs the same resets, with listKeys cleared there too. The related ReverseReplication and TestFailoverStop fixes go alongside.

Tests should cover these cases. A group whose attributes map is null must be processed without an exception. A key match on the first of several groups must still report the group as present. A clone status sequence of "running" then "complete" must succeed. A sequence of "running" then something else must throw GardavioSRAException with the general error ID and must not hang. Finally, isVolAddedToVAG must start false on a second request.